In TaskRunner's cleanup of exported files, the loop variable is called `x`. That name says nothing, and it makes the expiry check harder to read than it should be. I want it renamed to something descriptive. Behaviour must not change: files older than one day are still collected for deletion.

Today the loop in TaskRunner's run path goes over `exported`. For each entry `x` it checks `x.isFile()`. If `x.lastModified()` is earlier than `System.currentTimeMillis() - DateUtils.DAY_IN_MILLIS`, it adds `x` to `expired`. The comment above explains the 25-hour versus 23-hour example, but the single-letter name makes the condition harder to follow. Other files in the project are getting the same treatment, where opaque names like `param`, `i`, `str` and `object2` become meaningful ones. This loop should match.

I'll rename `x` to `file` everywhere in the loop body and leave everything else as it is. The comparison stays strictly less-than. The clock is still read on each iteration. Directories are still skipped, and `expired` remains a raw `ArrayList`. Tightening the generic type or hoisting the time computation would change more than the rename, so I'll leave both alone. This is a local variable, so no callers are affected. A test only needs to confirm unchanged behaviour: a file older than a day is collected, a newer one is kept, and a directory is skipped.